When two folders share a name but live in different places, such as a Camera folder under DCIM and another under Archive, the folder list shows both rows. But tapping either one opens a list that mixes in videos from the other folder, because the app treats them as the same folder. Opening a folder should show only the videos that are actually in that folder. Users who keep several same-named folders, which is common with camera directories, need to be able to tell them apart and browse each one on its own.

FolderVideoLoader chooses which videos belong to the tapped folder by comparing activity.itemBean.getName() with directory.getParentFile().getName(). Only the last path segment is compared, so every folder named Camera matches every other Camera folder. I want to compare full paths instead: itemBean.getUrl() against getParentFile().getPath(). I still need to confirm that the folder bean's url holds the same absolute parent path that File.getPath() produces for stored videos. If it does not, for example because of a trailing separator or a different root, nothing will match at all.

The test helper also needs attention before I extend the folder test. TestSupport keeps a static durations map that video() fills and that the ShadowMediaPlayer info provider reads through durationOf. That lookup checks whether source.toString() contains a registered path, and falls back to 10000. The map is never cleared, so entries from one test stay behind in later tests. The substring check also means that which entry wins depends on HashMap iteration order whenever more than one path is contained in a source. The durations the tests care about for listing come from ShadowMediaMetadataRetriever, which video() still registers per path. So I will make the player report 10000 for every source, file or network URL, and drop the map, durationOf, and the DataSource, HashMap and Map imports. Before I commit to that, I need to check that no test asserts a per-file playback duration coming from the player.

The test should add two videos under Archive/Camera next to the existing fixtures and wait for the five-video list. It should then check that the folder list shows three rows whose name and count pairs, sorted, are Camera(1), Camera(2) and Movies(2), since row order is not something to rely on. Clicking Camera(1) should list only zoo, and clicking Camera(2) should list only old and tape, with the titles sorted before comparing.